When the SMS gateway returns an empty or non-JSON body, sending a message throws an exception instead of returning false and logging the failure. The caller should get a clean failure result so a bad gateway response doesn't crash the calling flow.

Right now the send method base64-encodes the request, posts it with HttpUtil.post, and passes the raw response straight to JSON.parseObject. If the body is empty, the parse probably yields null, and the next line fails on sendRes.isSuccess(). If the body isn't JSON at all, the parse itself throws. Either way the caller never gets false and the error log is never written. I'll check the body with JSON.isValidObject before parsing and treat an invalid one as a null result. Then I'll add a null guard at the front of the success condition. This is narrower than wrapping the whole call in a try/catch, which would also swallow real errors from the HTTP post.

A valid JSON object with missing fields still parses, and the existing checks judge it. A test should feed an empty body, a null body and a plain-text body, and check that each returns false without an exception.